The binding classes hard-code raw integer layout ids, for example 2131427365 for the cart order confirm detail binding, in their inflate and bind methods. Those numbers are only valid for one particular resource table. When layouts are added, removed or reordered, the resource ids shift, and these bindings then inflate or check against the wrong layout, causing class cast failures or the wrong screen. The bindings should refer to their layouts symbolically, so that they always track the layout they were made for and keep working as resources change.

Today ActivityCartOrderConfirmDetailBinding passes the literal 2131427365 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same literal to ViewDataBinding.bind. The comment in bind already notes that the view must come from the same layout id used by inflate. Nothing ties that number to an actual layout, though. The literal is a snapshot of a generated resource id, and aapt renumbers ids whenever the set of layouts changes. Once that happens, inflate produces a different layout than the binding expects, and bind's check against the view's layout fails or casts the wrong thing.

The fix is to reference R.layout.activity_cart_order_confirm_detail in all three places and import com.telveto.store.R. This keeps inflate and bind agreeing by construction and lets the compiler catch a missing layout. I could define a class-level constant holding the number, which would at least keep the three call sites together. But it would still be a frozen value that goes stale on the next resource change, so the R reference is the right choice.

The same problem affects every sibling binding, including ItemGoodsFilterBinding, ItemGoodsDetailPackBinding, ItemGoodsDetailPromotionBinding, ItemSearchBinding and ItemCartPromotionBinding. Each one needs the same substitution and the R import, done consistently so that no literal is left behind. I should also search the project for any other 2131… layout literals. The non-deprecated overloads delegate to these methods, so they need no change. A test should inflate each binding and assert that the root view matches the expected layout. It should also check that calling bind on that inflated view returns an instance of the same binding class without throwing.